When two HTTP requests are in flight on the same sender, a response can be delivered to the listener of the wrong request. The listener registered for the latest call takes over earlier ones. Each response should reach the listener that was passed with its own request.

Right now `request` stores `listener` into the shared field `httpListener` right away, on the calling thread. It then hands the work to `WORKERS`, and the worker later posts `onHttpResponse` to the main looper. If a second `request` runs before the first one finishes, it overwrites `httpListener`. When the first response arrives, `onHttpResponse` probably dispatches through that field and so hits the second caller's listener. The lambda already captures `listener` per call, so the fix is to assign `httpListener = listener` inside the main-thread runnable, immediately before `onHttpResponse`. Both steps then run together on the main thread, and no other response can slip in between them.

I'm keeping the field rather than adding a listener parameter to `onHttpResponse`. It is probably abstract or overridden in subclasses, and changing its signature would ripple through all of them. One side effect to check: `httpListener` now stays at its old value until a response arrives. Any code that reads it between `request` and the callback still needs a look. A test should fire two requests with distinct listeners and completion order reversed, then assert that each listener gets only its own requestId.